The photo picker result handler still logs through the old app.log.Logger. It also reads ActivityResult through the unclear fields `a` and `b`. The rest of the photo-picking code is moving to the shared app.fenlevia.util.LogUtils, and this handler should match it. It should use the readable accessors for the result code and data so it stays maintainable and consistent.

Right now PickPictureResultHandler pulls the Intent from activityResult.b and the result code from activityResult.a. Those names say nothing about what they hold. It then logs the "pickPicture1" line through Logger.debug. Its sibling handlers are switching to LogUtils: TakePhotoResultHandler also drops the stray Logger.state read, and PickPictureFallbackHandler follows suit. If this one stays on app.log.Logger, the picker flow logs through two facilities. I'll swap the import to app.fenlevia.util.LogUtils and call LogUtils.debug with the same tag and message text. I'll read the result through getData() and getResultCode() so the intent is obvious.

The control flow stays the same. A null Intent still gives a null uri. The callback still fires only when resultCode == -1, the uri is non-null, and the uri string is non-empty. A test should pin down that the callback is invoked for RESULT_OK with a valid uri. It should also check that the callback is not invoked for a non-OK code, a null intent, or an empty uri.